In the deal listing adapter, the view holder field that holds the offer image is named txt_offerImage even though it is an ImageView bound to img_offerImage. The name implies a text view, which misleads anyone reading or extending the adapter. Please rename it so it matches its type and its layout id. Behaviour should stay exactly the same.

The ViewHolder in ListingDealPageAdapter declares two ImageViews, img_listingItem1 and txt_offerImage. The second is looked up from R.id.img_offerImage, tagged with message.getAttr27(), and loaded through imageLoader.displayImage with MainApp.optionsSmall. The txt_ prefix is what the holder uses for TextViews such as txt_location and txt_dateAdded, so the name gives the wrong type. The fix is to rename the field to img_offerImage, which matches the layout id and the img_listingItem1 field next to it.

The field is used in three places: the declaration in ViewHolder, the findViewById assignment when the row is first inflated, and the setTag/displayImage pair in getView. All three need to change together. ViewHolder is a package-private inner class of the adapter, so only classes in the same package could reach the field, but I still want a quick search of the project to be sure. The layout id, the tag value and the loader options stay as they are, so the rendered rows do not change. There is no logic to test. A successful compile, plus a check that offer images still show in the deal list, is enough.